The heart-rate (BPM) upload sync task no longer matches the DAO and upload-callback APIs it depends on, and it should now line up with them. After an upload, the rows should be stored against the user. The task should continue past its wait once the server answers, whether the upload worked or failed.

In doTaskWork, UploadTrackBpmTask reads the DAO through `DaoManager.bpmCountDao2` and loads rows with `getBpmCounts(userId)`. It filters them into a TrackHrRequest, and only if `builder.listCount > 0` calls `uploadHrList` and then `awaitResume()`. I am moving it to `DaoManager.getBpmCountDao2()` and `getBpmCountsForUser(userId)`. TrackHrsUploadCallback is a generic Java class whose `T` probably cannot be inferred from the constructor arguments, so I give it `<Any>` explicitly. OxygenBpUploadTask gets the same treatment.

The callback side matters for correctness. Right now it calls `task.finish()`, but the task is parked in `awaitResume()`. Switching to `resumeTask()` on every result code is what lets the task return, and failures must not leave it stuck. On `code == 0` the rows are saved by `getUserId()` instead of the data key. The callback still receives the full `logList`, including filtered-out rows. I am keeping that as it is here, but it needs a look.

Tests should cover three things. The task resumes after both success and failure. Saved rows are keyed by user. No request is made and no wait happens when every row is filtered out.